Tests that open the cashier home screen leave it running after they finish. Its timer keeps polling payment status, so it can go on firing into later tests. Each test should shut the screens it opened, so that no polling outlives it.

Right now `Till.openMain` logs in the demo account and builds `CashMain_Act` through `Robolectric.buildActivity(...).setup().get()`. It throws the controller away, so nothing can later drive the activity through pause, stop and destroy. The home screen runs a timer that queries payment status. That timer probably keeps running after the test ends and can leak network calls or callbacks into the next test. I'll keep the `ActivityController` for each opened main screen in a static list. I'll add a `closeAll` that pauses, stops and destroys each one, then clears the list.

I'm tracking the controllers, not returning them, so every existing caller of `openMain` can still take the activity as before. A static list is shared across tests, so `closeAll` has to run after each test. I still need to look at where that teardown hook belongs, probably an `@After` or a rule, in the tests that use `openMain`. I also need to check that `CashMain_Act` really cancels its timer in one of those lifecycle callbacks. A test should confirm that no status query happens after the screen is closed.